When a job's output folder still holds a file from an earlier session together with leftover partial pieces of it (such as "g.rar" beside "g.rar.1"), the file is not reliably taken again. It should be downloaded and reported complete, with the partial pieces removed.

An interrupted earlier session can leave the finished target name and a numbered partial next to each other. The download path probably treats the existing "g.rar" as a finished result, or trips over the stale "g.rar.1". Either way, the file is not redone or the partial stays behind. I want the new session to take the file as usual: the leftover partial must not survive, and the file-complete event must name the plain target. A clean run must keep behaving as it does now, and the existing failure cases, such as a DownloadException reaching the caller, must not change.

To check this from a test, TestJob needs to record what onFileComplete reports. Right now it drops the event, so I'll keep each event's target in a synchronized list. The test seeds both files under the job's "show.s01e01" directory and runs the job. It then asserts that "g.rar.1" is gone and that the completed files are exactly the single "g.rar".